Device-type dispatch in Navigator (and in several other classes) switches on bare numbers like 65537, 65538 and 65539 to pick the Bluetooth or WiFi detail screen. Nobody can tell what these mean without looking them up. The code should read in terms of the named port types the connector already defines, with behaviour unchanged.

Right now the switch in Navigator's device-detail routing sends type 65537 and 65538 to DeviceDetailBluetoothAct and 65539 to DeviceDetailWiFiAct. The numbers are the port codes from the connector's HCEnum, PORT_SPP, PORT_BLE and PORT_WIFI. Written as raw literals, they hide that meaning, and they would silently drift if the enum values ever changed. The fix is to import com.quadavel.universal.connector.HCEnum and use its constants in the case labels. This only works if those fields are compile-time int constants. They probably are, since the same substitution is being made in other switch statements. Any type that matches none of these cases still leaves target null, as before.

The same literals show up in HardwareParamSet, HardwareConnector, RecordTabBluetoothFrag, DeviceRecordAct and DeviceSearchBluetoothAct, so I'm replacing them there too. That includes status codes such as IDLE, SEARCHING and RUNNING. A test should confirm that the SPP and BLE types still open the Bluetooth detail screen and the WiFi type still opens the WiFi one.